The plan list screen cannot be opened through the router, because it is not registered under any path. Other modules therefore have no way to navigate to it, and it should be reachable at "/plan/activity/list". The shared UI state type now exposes its success, failure and refresh values as properties instead of methods, so this screen has to build against that shape. It must keep its current behaviour: on success it tells other screens to refresh and closes, and on failure it shows a toast.

PlanListActivity has no @Route annotation, so an ARouter.build call can never resolve to it. That is why the Route import and a path are needed, in line with the other plan screens that are being registered in the same way. In the updatePlanStatus observer, the activity calls it.isSuccess() and it.isFailed() as functions. BaseUiState is being reshaped so that state is built with named arguments such as isSuccess =, isFailed = and isError =, and read as properties. Every call site therefore has to drop the parentheses, and this observer is one of them. The logic stays as it is: a non-null isSuccess posts PlanRefreshEvent and calls finish(), and a non-null isFailed goes to toast.

The save path calls mViewModel.updatePlan(adapterItem.plan_id). The plan item's plan_id is probably nullable now, while updatePlan expects a non-null String. I will pass plan_id.orEmpty() rather than add `!!`, because a missing id should not crash the screen. An empty id will then reach the request, so it is worth checking separately how the backend responds to that. Other users of BaseUiState across modules need the same property conversion. A test should confirm that the route path resolves to this activity. It should also confirm that a success state posts PlanRefreshEvent and finishes, and that a failure state toasts and leaves the screen open.